The model classes import Gson's SerializedName under the alias JsonKey, and in one class Expose under the alias Excluded. The aliases hide which library and annotation are in use and can mislead readers. Each model should refer to the Gson annotations by their real names.

In the Feedback class, every property is annotated through an import alias. The alias `JsonKey` stands for Gson's `SerializedName`. The same alias appears across the other model classes in `com.ir.vtap.model`, and `AddTechnicalInspection` also imports `Expose` as `Excluded`. That alias is worse than cosmetic, because Gson's Expose marks a field for inclusion when exposure filtering is enabled, so "Excluded" suggests the opposite. The aliases don't change what is serialized. They only make the code harder to follow and search.

I'll drop the `as JsonKey` alias and write `@SerializedName` directly, keeping every key string exactly as it is so the JSON stays the same. I'll rename the `Excluded` alias back to `Expose` the same way. Feedback is also `@Serializable` for kotlinx, which this doesn't touch. Any comment that names the alias, such as the parcel constructor note in `AddTechnicalInspection`, should be updated to match. A round-trip test would confirm the field names are unchanged.